When a query-service call passes conditions so broad that too many data primary keys match, the error message says the "maximum cell count" limit was exceeded. That is misleading: the limit is on primary-key count. The message should name the right limit so users know what to narrow.

The queryPKsLimiterPolicy in BusinessDataLimiter builds a CountLimiterPolicy from RateLimiterConfigProvider.getQueryPKsConfig(). When the count passes the configured maximum, it formats a localized message through ResManager.loadKDString with resource key "QueryServiceHelper_5" in "bos-servicehelper", filling in limiter.getMax(). The Chinese text describes the number of matching primary keys, then calls the exceeded limit the "maximum cell count" (最大单元格数). That wording probably came from a cell-count limiter elsewhere. Here it is simply wrong, because the number it reports is a PK-count maximum.

The fix is to change the default text to "maximum primary-key count" (最大内码个数). The key, the %1$s placeholder and the limiter.getMax() argument all stay as they are. Because the key stays the same, any translated resource entries for QueryServiceHelper_5 probably need the same wording change so the languages agree. That still needs a look. A test could trigger the PKs limiter past its max and check that the message names the PK-count limit and includes the configured maximum.